The scanner entry point in ScanQRCodeHelper names its callback parameter listener2. The name suggests a second listener that does not exist and reads oddly in the public openScanner signature and its comments. As part of a naming cleanup across the SDK helpers, it should carry a plain, descriptive name. Behaviour must not change.

openScanner takes a PnSdk.ScanQRListener2 called listener2. It registers an inner listener whose onResult forwards qrCode, orderId and errorMsg to listener2 when it is non-null. A comment in the permission onSuccess path also refers to listener2 when explaining that nothing happens if the app is not in the foreground. The "2" probably just echoes the type name ScanQRListener2, and there is only one listener in play. I'll rename the parameter to listener and update the null check, the forwarding call and the comment together, so the prose still matches the code.

Renaming a Java parameter changes no behaviour and breaks no callers, because parameter names are not part of the call contract. The inner anonymous class captures the parameter, and it stays effectively final after the rename, so that still compiles. I am leaving the type ScanQRListener2 alone, because callers refer to it by name. A test only needs to confirm that the forwarded result and the null-listener case behave as before.